The hidden-app icon screen uses member names that no longer match the rest of the project. Its own fields have vague names: a self-reference is called `self`, and a zero constant is called `DEFAULT_MODE` even though it works as a request code. It also still uses old names on the drag controller and on the app-hide manager's load state. Other classes are being moved to one naming scheme, including a single holder for the app-hide manager singleton. This screen should follow that scheme and behave exactly as before, so the code reads consistently and builds against the renamed collaborators.

The activity keeps a public `self` field that points to itself. `onCreate` sets it and passes it to `ToolbarBackListener` and `DragController`. The screen-on receiver posts a `PopupBlurTask` with it when the activity is on top. A public static `DEFAULT_MODE` equal to 0 is declared here. After the fragment is committed, the activity stores the `HideAppFragment` in `dragController.hideAppFragment`. In `onDestroy` it writes 1 to `AppHideManager.InstanceHolder.INSTANCE.state`. None of this logic is wrong. The names are the problem.

The need comes from a wider rename across the project. Other classes are moving their singleton access to `AppHideManager.InstanceHolder.INSTANCE` instead of `Holder` or `CacheSyncHolder`. This activity already uses `InstanceHolder`, but it still writes a field called `state`, and the manager's field for the hide-list load status is probably being renamed as well. `DragController` probably now holds the fragment in a field that describes its role as a scroll target rather than its concrete type. I should open both classes and confirm the exact new member names before I touch anything here.

I prefer a pure rename to something larger, such as removing the self field and using `this` or `HideAppIconActivity.this` everywhere. Other classes may read the public field. For example, the receiver reads the activity's field when it fires rather than at construction, and posts a task built from it. Keeping a field means the same object is captured at the same time. So I rename `self` to `context`, which matches how collaborators like `HideAppTaskRunner` name their context member. I rename `DEFAULT_MODE` to `REQUEST_CODE` because 0 is used as a request code. Its value stays 0.

There are a few edge cases. The receiver can fire before `onCreate` assigns the field, and then it passes null exactly as it does today. The rename changes nothing about that. `context` has type `HideAppIconActivity`, not `Context`, so call sites that expect the activity type keep compiling. Both fields are public, so I need to search the project for outside reads of `HideAppIconActivity.self` and `DEFAULT_MODE` and update them in the same step. Otherwise the build breaks somewhere far from this file. The `DragController` and `AppHideManager` field renames also have to happen in their own classes, and every other reader of them has to be updated too.

Since behaviour must not change, a test should check three things: the fragment handed to the drag controller after `onCreate` is the committed `HideAppFragment`; `onDestroy` leaves the manager's load status at 1 and clears the drag controller; and a screen-on broadcast while the activity is on top sets `authPending` and posts the blur task with the activity instance. A successful full build matters most, because it shows no stale references remain.